When the video player hits a playback error on a file that still probes as a valid video, the page pops itself and reopens with the same path. If the error keeps recurring, this repeats endlessly and the user is stuck in a reopen loop. The recovery should be tried only once per video; after that, show the toast and stay put.

Today the error handler in VideoPlayerFragment checks whether getVideoPath() is non-empty and whether VideoUtil.getDuration returns more than 0. If both hold, it pops the back stack and navigates to a fresh VideoPlayerFragment with the same path and preview flag. A duration of 0 or less only shows a toast. Nothing records that a reopen already happened. So a file that probes fine but still fails to play triggers the same error on the new instance, which reopens again, without end. The count can't live in an instance field, because each reopen builds a new fragment. Reading it back from saved state seems heavier than needed. A static field holding the last reopened path survives across instances. I'll skip the reopen when the current path equals it, and set it just before navigating.

One edge case: this stays per-process and is never cleared, so a later genuine failure on the same path won't retry again. That is acceptable for a one-shot recovery. A different path still gets its one retry. A test should pin down that a persistent error on one path causes exactly one reopen and then the toast path.